The welfare centre shows a daily advert dialog when it opens, but the points test never checks it. Nothing confirms that the advert appears once on first load, or that checking in, which reloads the page and raises the points to 5, does not show the day's advert a second time. Add coverage for both so that a regression that spams users with repeat adverts on reload gets caught.

The check-in test in PointsTest opens the welfare centre and asserts that the points start at "0", the button reads "签到", and day 0 is not marked. It then clicks, waits until the points read "5", and checks the "已签到" label, the count of "1", and the day-0 mark. It says nothing about the advert dialog, so a reload that brings the advert up again would pass unnoticed. Robolectric records every dialog that gets shown, so I can count them through ShadowDialog.getShownDialogs(). I'll filter that list to AdvertisingDialog instances, because other dialogs, such as a progress dialog, may also appear during loading and should not affect the count.

I'll add a small helper, adverts(), that returns that count. I'll assert it equals 1 right after the initial load, before clicking. After the await on the points reaching "5" I'll assert it is still 1, with a comment saying the reload after checking in must not show the day's advert again. Counting shown dialogs is better than checking whether a dialog is currently visible, because it also catches an advert that was shown and then dismissed during the reload. One thing still needs a look: whether the shown-dialog list carries over between tests. If it does, the count of 1 depends on Robolectric resetting that state between tests, which it probably does. The test needs imports for AdvertisingDialog and ShadowDialog.